Quote page types are compared as bare integers such as 13 across the adapters, fragments and main activity. Nobody can tell which market page a number means, and the values can drift apart. Each page type should be referred to by a clear shared name.

Today the left-hand variety adapter checks `hqPage == 13` to hide `codeText` and handle the name on its own. The same page numbers (10, 11, 12, 13, 14, 15, 18, 21, 23, 24, 25) appear elsewhere: in the right-list adapter, in `PbBaseMainActivity`'s fragment switch, and in `PbXianHuoFragment`, which creates its adapter with 13. I will point all of these at one set of named values in the shared app constants class, so that 13 reads as the spot (xianhuo) page everywhere.

The values must be compile-time `static final int`, because they are used as `case` labels in switches. Each one must keep its exact current number, since the fragments pass these numbers to the adapters. This is only a renaming, so behaviour must not change. The existing odd name-length handling in this branch stays as it is and is out of scope. A test should confirm that the spot constant equals 13 and that page 13 still hides the code text.